Two things in the passenger list screen need work. First, saving a traveler's email can pass a missing (null) email straight to the email use case. It should store an empty string instead. Second, the loading done on resume is written inline in the view model. It should move into its own unit, as the passenger detail and itinerary screens are doing, so it can be maintained and tested apart from lifecycle wiring. On-screen behaviour must stay the same.

Today `onResume` sets `model.loading` to true, assigns `getPassengersUseCase(currentBooking)` to `model.passengers`, and then sets loading back to false, all inside one `async` block. I want to hand the middle step to a separate coroutine object, built with the view model and invoked with the current scope. I keep the two loading writes around it in the view model, so the loading flag still flips at the same points. Because that object lives outside the class, `currentBooking`, `getPassengersUseCase` and `context` can't stay private. I make them plain vals and leave `setEmailUseCase` private, since only the view model uses it. I expose `context` because the new unit probably needs it for messages; I still need to confirm that. I'm not introducing an interface or accessor layer, because the sibling view models are exposing their collaborators the same way.

On the email path, I call `email.orEmpty()` so a null becomes "". The position is still published only after the use case returns.

Tests should check three things. Loading is true while passengers are fetched and false afterwards. `model.passengers` receives the use case's result for the current booking. A null email reaches `setEmailUseCase` as an empty string, with `model.result` then set to (true, position).